On the hypertension follow-up form, what gets submitted can drift from the photos on screen. If a submit fails or the user goes back to change things, the next submit can still carry the old capture dates and places. If the user deletes a photo that has already been uploaded, its URL can still be sent with the record. Later uploads can also end up out of step with the list. Each submit should send the image URLs, dates and places of exactly the photos that remain. When an existing record is edited, the dates and places from the server should still be sent unchanged.

When datas is empty, the post-bean builder appends every entry of dataList onto the datas field itself, then strips the trailing comma. places is built from adressList the same way. The comment says the joined string stays in the field so later calls send the same string. That is the problem. After the first attempt datas is no longer empty, so a retry skips the rebuild and resends the old dates even if photos were removed in between. The field also acts as the "came from the server" marker, so mutating it loses that meaning. I'll build each joined string in a local variable and leave datas and places alone. That way they stay empty for new records, and for edited records they still hold the server's values, which are sent as-is.

For images, the upload loop walks imgBeanList using the counter i and calls getdata() once i reaches imgBeanList.size(). Uploaded URLs probably collect in follow_url_list. Right before getdata() I'll set imagesUrl by joining follow_url_list with commas. That gives one clear place where the URL string comes from, and each submit starts from the current list. How imagesUrl was filled before still needs a look, so nothing else keeps appending to it.

Deleting a photo removes it from imgBeanList, and from dataList and adressList when it is not a server image. It never touches follow_url_list or i. If the deleted position is below i, that photo was already handled. So I'll drop the URL at that position and decrement i, keeping the index and the remaining photos lined up. If the position is at or after i, nothing was uploaded for it, so nothing needs to change. This only holds if follow_url_list is in the same order as imgBeanList, server images included. That ordering is probably true, but I should check it in uploadFollowPhoto.

A test should add three photos, let two upload, and make the submit fail. Then delete one uploaded photo and submit again. The sent imagesUrl, dates and places should each list exactly the two remaining photos, in matching order. A second test should edit a record that already has server dates and places, and check that those strings go out untouched across repeated submits.